Leaving the language content screen while an exercise is still downloading keeps the download subscription alive. Progress, error and success callbacks can then fire against an activity that has already been destroyed. That can touch dead views and leaks the activity. The download listening should stop when the screen is torn down, so that late events no longer reach it.

Right now `startDownload` shows `resumeProgress` and subscribes to `ContentDownloadManager.getDownloadObservable(...)` with three lambdas: `updateDownloadProgress`, `handleLoadError` and `handleLoadSuccess`. It then calls `connect()` on the same observable, so it is probably a connectable, shared stream. The returned subscription is thrown away. Nothing ever disposes it, so the lambdas keep a reference to the activity and can run after `onDestroy`. The fix is to keep a handle to the subscription and dispose it in `onDestroy` before calling `super`.

I'll store a nullable `cancelDownload` closure rather than a typed `Disposable` field. That avoids importing or naming the Rx type here, and it handles the case where `getDownloadObservable` returns null: the closure just does nothing. `onDestroy` invokes it and then nulls it out. I only dispose our own subscription and don't touch the connection, because the observable belongs to the manager and other subscribers may share it. Whether the download itself keeps running after connect is up to the manager, and that still needs a look.

One edge case: if `startDownload` runs twice, the first subscription is overwritten without being disposed. That probably deserves a later follow-up. A test should destroy the activity mid-download and check that no further progress or success callbacks reach it.